When the screen's ViewModel is cleared while the Rakuten user name lookup is still running, the cancellation is caught, logged as an error, and the code carries on updating the UI state as if it were a normal failure. Cancellation should instead stop the work quietly, without logging it as an error or touching uiState, so that logs only show real lookup failures.

Right now the call to rakutenUserInfoRepository.fetchUserName sits inside runCatching. runCatching catches everything, including the CancellationException thrown when viewModelScope is cancelled mid-fetch. That exception goes to onFailure, which only calls Logger.error, and then execution continues. The existing comment says the code afterwards clears isUserNameLoading. So a normal teardown looks like an error in the logs, and the coroutine keeps writing to uiState after it has been cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the logging. Replacing runCatching with an explicit try/catch would also work, but it changes the structure more than needed, and keeping the onSuccess/onFailure chain matches the surrounding style. After the rethrow, the later state updates (probably including the isUserNameLoading reset) no longer run on cancellation. That is fine because the scope is already dead. I need the kotlinx.coroutines CancellationException import, and I need to update the two comments so they describe the new behaviour. A test should cancel the scope during a suspended fetch and check that nothing is logged and userName keeps idUserString. It should also check that an ordinary exception is still logged and the fallback name stays on screen.